The chat activation tests depend on the order they run in. The chat SDK keeps its state for the whole test process, so a test that runs after another one finds the SDK already activated. Each test should begin from a freshly reset SDK, as it would in a new process.

Today the test setup in ChatActivationTest installs the AndroidKeyStoreStandIn, starts the stub server, starts ChatRoutes, logs in through AppTesting.logIn() and launches HomeActivity with FROM_LOGIN. QuaviTroSDK's activation state lives at process level and is probably static, so it survives from one test to the next. If an earlier test activated the SDK, the next test begins in ACTIVATED instead of the state a fresh start gives. The activation path it means to check is then skipped or acts differently.

Before logging in, I check whether QuaviTroSDK.activationStatus is ACTIVATED. If it is, I call QuaviTroHelper.getInstance().logout(). The reset probably finishes asynchronously, so I then use AppTesting.waitFor to wait until the status goes back to INITIALIZED. I only reset when the SDK is activated, so a first test, where the SDK is not yet activated, is left alone. I assume logout lands the SDK in INITIALIZED, and that still needs a look. The test should pin down that activation happens in every test, whatever ran before it.